The account tests (login, register, forgotten password, change password, change phone, delete account, log out) reach into the app's internals today. They select the Mine tab through the bottom bar's view, click private fields such as the header name, dialog buttons and title-bar buttons, and read Robolectric's toast and dialog shadows directly. So they pass even when a user could not do the same thing on screen, and they break when layouts or field names change. The tests should drive the app the way a user does, by tapping the text that is visible. They should also cover the refusals that were missing: a wrong code for a forgotten password, and a failed account deletion that leaves the account in place.

Right now AccountTest gets to the screens by setting main.navView's selected item. It casts the current fragment to MineFragment to click tvUseName, clicks mTextViewRight on My2ButtonDialog, calls btnSendMask, btnRegister and getTitleBar().tvRight directly, and presses the positive button of ShadowAlertDialog. Toasts are checked by digging the message TextView out of ShadowToast's latest toast. None of this proves that anything is visible or tappable. A view that is hidden, covered or off screen still takes performClick. The tests also depend on field names that are not part of what a user sees.

The way around this is the Taps helper from com.minerix.app, which other tests are moving to as well. VehicleManageActivityTest now reaches the Mine tab with Taps.tap(main, "我的"). SettingsTest uses Taps.back and Taps.windows. I plan to make the local tap take a string resource id, tap it on app.top(), and idle afterwards, so each step settles before the next. The Mine tab gets tapped by its label "我的". The logged-out header is reached by its text, the login string plus "/" plus the register string, followed by string_login_right_now. Mask, register, confirm, logout and the logoff buttons are all tapped by their strings. awaitToast becomes a wait on Taps.toast() equalling the text. That keeps the check about what is shown rather than about how blankj's ToastUtils builds its view.

openFromMine no longer needs a screen class to return. It just taps the tab, the row and the next row, and the caller awaits whatever it expects. One edge case is the change-phone flow. The row tap on string_modify_phone_type1 only takes effect once the press has shown, so a plain await on the activity is not enough. I'll use BoundVehicle.waitFor until app.top() is a ModifyPhoneActivity, and declare throws Exception for it. For logout, the confirmation dialog's button carries the same string_logout text as the row, so tapping it a second time presses the confirmation. The old ShadowToast.showedToast check in the delete test becomes an awaitToast, because a toast may only show after idling.

Register and forgot-password share RegisterActivity. On the forgot page the submit button reads string_forget_pwd, not string_register, so each test taps the label its page shows. I'm widening the forgot-password test to first submit a wrong code and expect "Wrong verification code" with the old password hash unchanged. The wrong attempt may send its own "35" request, so the Type "20" assertion has to look at the last "35" request, not the first. The delete test should also assert that app.state.accounts still has one entry after the transcription error.

The imports to drop are DialogInterface, TextView, MineFragment, My2ButtonDialog, ShadowAlertDialog and ShadowToast. java.util.List and the static waitFor come in. ShadowDialog stays, because the delete test still fetches the LogoffDialog to type into its edit field.

The tests should pin down several outcomes. A wrong password leaves no powerkey. Mismatched passwords and a wrong code register nothing. A wrong forgot-password code keeps the old hash. A wrong change-password code sends no "45". Changing the phone ends at login with the new number. A failed transcription keeps the account. After logout, the prompt leads back to LoginActivity through real taps.